The dynamic feed page no longer builds against the current data model, list view and page base class. The feed item, the contacts state holder, the pull-to-refresh list and the base view entity have all changed their members, and this page still uses the old names and signatures. The page should compile again and behave as before: friend marking, like and comment counts, opening profiles, refresh completion and the extra lifecycle hooks. Its response handlers should also be reachable from tests in the same package, so the load, refresh and load-more paths can be checked without a network.

Right now the page reads and writes feed item fields that the item class probably no longer has: the friend marker through friendType, the poster through user, the like count through likeCount and the resource key through resourceId. It calls onRefreshComplete2 on the list view and asks ContactsPreferences whether contact loading has started. It also overrides base members (registerPlayerReceiver, isRefreshSupported, onItemOwnerClicked, onPlaybackStopped and the protected onResumeExtra, onSaveExtra, onLoadExtra and onClearExtra) whose signatures apparently no longer line up with what it extends or implements. None of this is a logic bug. The page is written against an older surface, and the compiler rejects it.

I map each use onto the member that now carries the same data. The friend marker becomes friendsType everywhere: in the phone-contact matching loop, in both branches of the bound-account match, and in the per-tab assignment of "1", "2" and "3". The poster becomes author. This covers the matching loops, markFriend, openUserMainPage and the long-click handler that requests a profile by userId. A like count coming back from the detail screen goes into storeCount. The name is unclear to me, so I still need to confirm that storeCount is the field the adapter shows as likes. The two login-request call sites pass item.type in place of resourceId. I need to check that type really carries the value startLoginRequest expects as its second argument.

For the list view and contacts I switch to onRefreshComplete and ContactsState.getInstance().hasStartedGetContacts(context), and nothing else changes. On the base side I drop @Override from registerPlayerReceiver and isRefreshSupported but keep them as ordinary public methods, since refreshList and other callers may still use them. Inside registerPlayerReceiver, releaseRequest becomes cancelAndReset, the reset the page already uses elsewhere, so an unchanged-tab refresh still cancels the in-flight request and reloads. The teardown that ran in onPlaybackStopped moves to onDestroy, still calling super first and then cancelAndReset. The four extra hooks become public to match the base class, and their bodies (resetState, then refreshList) stay as they are. The owner-click handler takes the name onItemDismissed so it matches the listener interface. That name fits the javadoc poorly, and the wiring should be checked so that an owner tap still reaches it.

I could instead add compatibility shims to the model classes, but that keeps two names for one field and hides the mismatch. Renaming at the call sites keeps a single source of truth.

I also lower openUserMainPage, handleRingResult, showList, onDataLoaded, onRefreshLoaded and onLoadMoreLoaded from private to package-private. That lets a same-package test feed them a DymListResponse or MainPageResponse directly. It matches MainPageViewEntity, which exposes getImagePath, showBackground and displayAvatar the same way.

Edge cases stay as they were. An item whose author is null or has a null account is still skipped in matching. The null check before listView in the refresh-timeout path is kept. openUserMainPage still relies on selectedIndex being set before the profile response comes back. A test should pin down that phone matching sets friendsType and the nickname for type "1". It should check that a returned like count lands in storeCount and the comment count in commentCount. It should confirm that onDataLoaded ends by calling onRefreshComplete and that onRefreshLoaded calls it just before cancelTimeout, and that onLoadMoreLoaded hides the load-more footer even for a null response.